The rear camera detection screen crashes when the camera has no supported preview sizes or none match the screen. The thrown exception is not caught because only IOException is handled. The screen should stay up with the preview simply off.

In the surface callback, after calling setPreviewDisplay, the code reads camera?.parameters and passes supportedPreviewSizes to findBestPreviewSize. If that list is null, it deliberately throws NullPointerException. The existing comment already admits that the IOException catch does not handle this, so the exception escapes the callback and the activity crashes. Other camera calls in the same block, such as setting parameters or starting the preview, can probably throw RuntimeException on some devices as well.

I plan to add a RuntimeException catch after the IOException one. A narrower NullPointerException catch would cover only the case the comment names. The broader catch also covers those parameter and preview failures. In that handler I return early, so previewing is never set to true and the preview stays off. I also update the comment to describe the new behaviour. A test should make supportedPreviewSizes null and check that the activity survives with previewing still false.